While the VPN is running, tapping the Games row on the main screen should not open the games. The app should refuse and tell the user, with the same "connecting" message it already has, so that games are not launched mid-session. Nothing currently pins this behaviour down.

In the main screen tests, a helper starts the activity, and vpnRunning puts it into the state where the VPN is on. Other tests already build on that state, such as the drawer reset that drops the servers and stops the VPN. What is missing is a check that the Games row refuses to open while the VPN is on. Without it, a later edit to the click handling could quietly let the games start during a session.

The test starts the activity and turns the VPN on. It then drains every activity that startup queued by calling getNextStartedActivity until it returns null. Otherwise an intent fired at launch would make the final assertion fail for the wrong reason. Next it clicks rowGames through the content binding. It asserts that the latest toast equals the R.string.connecting text, compared against the resource rather than a literal. It also asserts that no new activity was started.